The fetchesInBlocks test sets a fetch size of 2 but only checks the values that come back. A driver that fetched one row per request, or ignored the fetch size, would still pass. I want the test to prove that rows really arrive from the server in blocks of the fetch size, by counting the fetch requests made for each query. Block fetching is what the fetch size exists for, so a regression there should fail the test.

Today the test inserts five rows into ITEM, creates and fills TAG, sets a fetch size of 2 on the same statement, and asserts only on the sum and on the marks string. Nothing shows how many round trips the driver makes. The driver has a method trace, turned on with TRACE=M in the URL and written to the DriverManager log writer. Every FETCH request passes through CltSqlRpcPrm.setPrmFETC, so the trace gives something I can count. I keep the setup inserts on the shared connection. The two queries move to a separate connection opened with ",TRACE=M" appended to server.url(), with the log writer pointed at a StringWriter. That way only the query traffic is traced.

Five rows in blocks of two, plus the request that reaches the end, makes four fetch requests per query. With two queries the expected count is 8. A driver fetching one row per request would need six per query. I count the "[CltSqlRpcPrm.setPrmFETC]" markers by splitting the log with a limit of -1, so a marker at the very end is still counted. I pass the whole log as the assertion message so a failure shows what was traced. The trace state is probably static: I need to check how JdbRas reads m_MethodTrace and m_Writer. To be safe, the finally block clears the DriverManager log writer and resets JdbRas.m_MethodTrace and JdbRas.m_Writer. Otherwise tracing could leak into later tests and pad their output.